On the preview screen, the preview is requested before its target size is known, and only with a connectivity flag, so it cannot be rendered for the actual display area. Pressing back also tears down the image view before the user answers the back popup. The preview should match the on-screen size and stay intact while the popup is open.

Right now `onViewCreated` calls `viewModel.showPreview(isConnected(false))` first and only afterwards builds `previewSize` from the display width and `imageHeight`. The view model therefore learns whether we are online, but not how large the preview has to be. I want it to get the same `previewSize` the image view is sized with, so I compute the size first and pass it in. That means `showPreview` in the view model needs a signature that takes a `Size` instead of a Boolean. Any connectivity handling it still needs will probably have to come from somewhere else, and I still need to look at that.

The back button currently calls `showBackPopup()` and then immediately `image?.destroy()`. If the user cancels the popup, they are left on a screen whose preview is already destroyed. I am dropping that call so the image survives the popup. Cleanup should then happen on the confirm path or in the fragment's teardown, and I need to check which one actually covers it. A test should confirm `showPreview` receives the width and `imageHeight` used for the image. It should also confirm the preview is still usable after the back popup is dismissed.